The promo dialog no longer builds against the shared dialog base class. The base class now asks each subclass to create its view binding through an overridable method instead of a binding property. The lazy holder type it casts through is not generic, and the ad-loading call it uses has a different name. Callers also have no way to react when, in the compact prompt mode, the user taps the prompt's button or its close mark. They need that to continue their own flow once the dialog has closed.

Right now PromoDialog overrides getBinding(), but BaseBindingDialog declares an abstract createBinding() and calls createBinding().root from onCreate. So the override no longer matches anything, and the class fails to satisfy the abstract member. I'll rename the override to createBinding() and keep its body, which returns the lazily created TextImageItemBinding in mode 0 and otherwise inflates the other layout. I'll also drop the star projection from the two LazyHolder casts, because the holder isn't generic anymore, and switch AdLauncher.load to AdLauncher.showAdOrFallback with the same arguments. MultiLayoutDialog gets the same createBinding/LazyHolder treatment, and HtmlInfoDialog and OnboardingDialog the same createBinding rename, so this keeps the dialogs consistent.

For the callbacks, mode 0 wires iconImage and labelText through dBB88_2.BdB6 with AdConfig2(this, 1) and AdConfig2(this, 2). I'll add two nullable Function0 fields on the dialog, marked @JvmField like dialogState, so Java callers can assign them directly: onConfirm for the label and onDismiss for the icon. I considered adding constructor parameters instead, but fields keep the existing constructors and call sites intact. Every invocation can stay a null-safe call, since most callers won't set them.

The dismiss-then-invoke behaviour probably belongs in the AdConfig2 click handler, and that still needs a look to confirm each branch closes the dialog before running the matching field. A test should pin three things for mode 0: a label tap runs only the confirm callback, an icon tap runs only the dismiss callback, and each runs after the dialog is dismissed. It should also check that neither tap crashes when the callbacks are null.